The entity classes identify each other by bare integers: 25 marks an expression, and 3, 2, 14 and others mark other node types, along with flag bits such as 2048. That makes type checks and casts hard to read and easy to get wrong. These numbers should be replaced with descriptive names, with no change in behaviour.

In QsmaSqlExpression, the constructor passes 25 to the base constructor. validateOrderBy then tests each child with isSqlType(25) before casting it to QsmaSqlExpression. The same 25 shows up across the other entity classes, in getParentItem(25) lookups and type tests, and a comment has to explain what it means. If one site holds a typo'd number, the lookup or type check can return the wrong node, which then fails in the cast. I'll use a named EXPRESSION type, probably defined on the shared QsmaSqlEntity base, so that every subclass reads it unqualified. That way the constructor and the check in validateOrderBy cannot drift apart. I'll also rewrite the constructor comment so it no longer leans on the literal.

Sibling classes need the same treatment: COLUMN_REF, TABLE_REF, HAVING, GROUP_BY, HINT and the HAS_* flag names replace their literals. Each name must keep exactly its old value, or type tests and setHasFlagsOr bits will quietly change meaning. A test should pin the numeric values of the names, confirm that a new QsmaSqlExpression still satisfies isSqlType(EXPRESSION), and check that ORDER BY validation over a nested set operation still recurses into its expression operands.